The device API has its volume and position members named backwards. getPosition() returns the volume level, getStatus() returns the maximum volume, and seek() sets the volume. getVolume() returns the playback position in seconds, and setVolume() seeks. The class Javadoc has to explain this, and every caller has to remember it. A wrong guess silently changes the volume when a seek was meant, or the reverse. Please rename these members so each one says what it does, across the base device class and every implementation and caller. Behaviour and units stay exactly as they are.

In this phone device the bodies are correct and only the names are swapped. getPosition() reads the STREAM_MUSIC volume through AudioManager, and getStatus() returns the stream's maximum. seek(sec) calls setStreamVolume and logs a SecurityException instead of throwing it. getVolume() returns player.position / 1000, and setVolume(ms) calls player.seekTo(ms * 1000). The parameter names make this worse: "sec" is really a volume level, and "ms" is really seconds. The state-change handler that applies a pending seek once playback reaches PLAYING calls setVolume(it), and its comment has to say so.

I'll rename the members to match their real roles: getVolumeLevel, getMaxVolumeLevel, setVolumeLevel(volume), getPlaybackPosition and seekTo(seconds). The body of each stays the same. I could leave the names and keep the Javadoc warning, but that keeps the trap for every new caller, so renaming is the better choice. In the abstract base I rename the declarations, keep their existing doc comments, and drop the paragraph that explained the swap. Because the members are abstract, the compiler will flag any subclass or caller I miss.

Other places also need updating: FakeDevice, ReceiverDevice, ProgressTimerTask, the manager's seekTo, getPosition and getVolume, and ConnectedDevicesActivity, which reads these as Kotlin properties (status, position). There may be more callers elsewhere that still need a look.

Some behaviour stays as it is: the truncating / 1000, and the * 1000 in seekTo, which overflows Int for inputs above about 2147483. ReceiverDevice's setVolumeLevel still calls stateListener?.onStopped(), which is odd, but I'm only renaming here.

Tests should confirm that the manager's seekTo reaches the device's seekTo (FakeDevice records "seek N"), that getPosition reads the playback position, and that getVolume reads the volume level.